Several fragments still reach shared state through Java-style getter calls. Examples are getMainActivity() from the base fragment, isFiltersSet() and isSearchMode() on the view models, and getRecyclerView() on the ViewPager2 helper. Kotlin code reads those the same way it reads properties elsewhere, so the call style is inconsistent and noisy. I want these exposed and used as Kotlin properties across the affected fragments, including TabSortFragment and SearchFragment. Behaviour must not change: the filter icon toggling, search bar restoration and tab handling should work exactly as before.

TabSortFragment calls getMainActivity() to add and remove the tab layout in the app bar and to invalidate the options menu. It calls viewModel.isFiltersSet() in two places: once to observe the filter state, and once in onCreateOptionsMenu to apply the current value, where null means no filter. It also calls binding.viewPagerSort.getRecyclerView() to enforce a single scroll direction. SearchFragment uses getMainActivity() and isFiltersSet() too, and also ui.isSearchMode(). These are all zero-argument getters that read like properties, so exposing them as Kotlin vals with custom getters or backing fields is the idiomatic form.

I am converting the declarations themselves, not adding property aliases next to the functions. Keeping both forms would let the inconsistency return. The declarations to change are probably mainActivity in BaseFragment, isFiltersSet on the sort/tabs view model, isSearchMode on the UI view model, and recyclerView as an extension property in utils. Once they are properties, every caller has to move over, because the old function names stop existing. That makes the compiler the checklist, and any fragments I'm not editing here still need a look. The imports change too: TabSortFragment now imports su.dorrevio.app.utils.recyclerView instead of getRecyclerView.

Some care is needed on edge cases. mainActivity must still be computed on each access rather than cached at construction, since a fragment can be detached and reattached. A property getter keeps that, but a stored initializer would not. isFiltersSet must return the same LiveData instance every time, or the observer and the synchronous .value read in onCreateOptionsMenu could disagree. The recyclerView extension should keep whatever lookup the old function used. While I'm in SearchFragment I'm also replacing the deprecated toLowerCase(Locale) with lowercase(Locale), which behaves the same. MainFragmentBinding only exposes viewPagerSort and a TabsViewModel variable that drives no view, so nothing there depends on these accessors.

This is a behaviour-preserving refactor, so the build is the main check. Tests should confirm three things. First, the filter icon still switches when isFiltersSet emits true or false and stays put on null. Second, reopening the search screen restores the stored query and sets isSearchMode to true on resume and false on pause. Third, the tab layout is added and removed from the app bar correctly, and a repeated destroyTabs call remains a no-op.